Several Robolectric job tests (money, circle, city shop, and probably others) each carry their own private copy of the same helper. It finds the view with a given id that encloses a row showing some text, and it scrolls the list the way a finger would until that row fits in the window. The copies are identical line for line, so a fix to one has to be repeated in every test class, and they can easily drift apart. The wanted outcome is one shared implementation that every job test calls through the app driver, with the same behaviour and the same failure message.

Right now MoneyJobTest has a private static rowPart(words, idName) plus two tree walkers, scrollable and shownText. rowPart resolves idName to an id through the current activity's resources and then makes up to 40 attempts. On each attempt it looks for a shown TextView whose text contains the words and climbs its parents until it reaches the view with that id. If the bottom of that view is within the root view's height, it returns it. Otherwise it finds the first shown AbsListView that can still scroll down, scrolls it by 100, and settles for 100. If no such list exists, or the 40 attempts run out, it throws an AssertionError naming the id, the words and app.texts(). CircleJobTest and CityShopJobTest hold the same code word for word.

Everything the helper touches already lives on the driver: current, settle and texts. The natural home for it is therefore AppDriver, as a public instance method rowPart. The two walkers become private static helpers there, since they need no state. I considered a protected static method on the JobTest base class, but the helper only uses driver state, and tests already reach for app.assertReachable and app.tap. Putting it on the driver keeps the calls uniform, as in app.assertReachable(app.rowPart(...)), and leaves the base class alone. In the driver, the references to app.current, app.settle and app.texts simply become current, settle and texts.

The behaviour has to stay exactly the same. The test is "at[1] + height <= root height", so a view whose bottom is cut off by the window counts as not yet reachable. A list that can no longer scroll down ends the search early. The cap stays at 40 attempts. Only downward scrolling happens, so a row that sits above the visible area is never found, and I keep that as it is. The text match is a contains match on shown TextViews, so the first match in tree order wins. I need to check whether AppDriver already imports TextView and ViewGroup. In each test class, imports such as TextView or ViewGroup that only the removed helpers used may now be unused and can go, but MoneyJobTest still uses View and Rect elsewhere.

Other test classes probably have the same private copy, so I should search for rowPart across the tests and replace every copy. There is no new behaviour to test. The existing callers, such as the surprise redpacket row, the sale product record row, the trends list_wrapper, and the shop_info_layout and goods_wrapper1 taps, pin it down. They must still pass, and they must still follow to the same detail activities and make the same requests.